DelayedRetryCoroutine no longer compiles against the current coroutine and scheduler types. ResumableCallback is now a generic type, and every place in this class that names it raw is rejected. The direct scrollTo call on the Scheduler held in retryDelay no longer matches how scrolling to an item is exposed. I want the class to build again with the same behaviour. Each variant should still be created and resumed as before, and each should still scroll to index 0, the top of the list, before going on. Until this is fixed, the retry path that depends on this coroutine cannot be built.

Today the class names ResumableCallback without a type argument in three places: the constructor's completion parameter, the cast inside invoke, and the signature of create, which also takes a non-null completion. Since ResumableCallback now takes a type parameter, all three must say ResumableCallback<*>. The coroutine neither knows nor cares what result type its completion expects, so the star projection is the honest choice over inventing a concrete type. The create override also has to match the base signature. I am changing its completion parameter to ResumableCallback<*>? and its return to ResumableCallback<*>. Because the constructor already accepts a nullable completion, passing it straight through in each variant branch still works.

The second problem is the scroll. Each invokeSuspend branch I am touching checks the result at label 0, sets label to 1, and calls retryDelay.scrollTo(0, this), returning early if that yields the suspended marker. That member call needs to become the helper on the Scheduler side, Scheduler.scrollToItem(retryDelay, 0, this), which takes the scheduler as its first argument. I am keeping the index at 0 and keeping the identity comparison against suspended, so the suspend and resume flow stays exactly as it is. I should probably still confirm that scrollToItem returns the same suspended marker when it parks, because otherwise the early return would never fire.

Other files likely change too: the base SuspendLambdaBase and wherever scrollToItem is defined. I need to check that nothing else constructs this class with a raw callback. A test should resume each variant through invoke and confirm that it scrolls to index 0 once. It should also check both paths: that a suspended result returns the marker with label set to 1, and that an immediate result carries on with the rest of the body.